The empty page's header in the journal editor does the wrong thing. While the writing page shows, it puts up the AI sparkle expand button, which belongs in the bottom sheet. It gives no way to choose which mentor the AI actions answer as. A user writing an entry should be able to open the same mentor picker the bought-premium screen uses, straight from the header, and only while the AI actions are visible. The mentor they pick should be remembered in the AI settings and used right away by the editor's AI actions.

Today EditorHeaderLambda builds a right-aligned Row whose only content is EmptyPageComposables.AiSparkleExpandButton, driven by state.mentor and state.showAiActions. The sparkle button is already part of the bottom sheet (EmptyPageLambda), so the header duplicates it. The header also offers no entry to the mentor picker. The mentor is shown but can never be changed from the editor.

I'll keep the same Row shell and alignment so the layout doesn't shift. Inside it, I show a TextButton labelled with the existing bought_premium_feature_pick_mentor string, but only when state.showAiActions is true. A remembered boolean tracks whether the picker is open. When it is set, I call AiMentorPickerBottomSheet the same way the bought-premium screen does: the current mentor, an on-pick callback and a dismiss callback. Both callbacks clear the flag. The pick callback receives an Any?, so it casts to AiMentor; that cast probably matches what the sheet passes, but I should confirm it against the sheet's signature. I move the body into a private @Composable Header so the remember call lives in a real composable rather than in the inline lambda.

For persisting the choice, I could route it through JournalAiActionsHandlerDefault. But the header only has the AbstractJournalEditorViewModel, so I add a small extension, selectMentor. It launches in viewModelScope to write sessionStore.mentorId with the mentor's id. It also updates aiState synchronously with copy(mentor = ...), so the UI reflects the choice before the store write finishes. This mirrors how the handler stores it, as far as I understand. I still need to check that sessionStore and aiState are reachable from an extension on the view model. New imports for viewModelScope, launch and update come with this.

Edge cases: the picking flag is plain remember, not rememberSaveable, so an open picker closes on configuration change. That is acceptable. If showAiActions turns false while the sheet is open, the button disappears but the sheet stays until dismissed, since picking isn't tied to showAiActions. I'll leave that as is. A test should pin down three things: the button is present only when showAiActions is true; choosing a mentor updates aiState.mentor and writes the id to sessionStore.mentorId; and dismissing closes the sheet without changing the mentor.